The update screen handles server responses to its update request badly. After one failed connection, the offline flag stays set even when a later request gets through. An empty response clears the fields, but the stored record brings the old values back on reload. A failed write can also leave the record store open. Saved state should always match the latest answer from the server.

Today `offline` is only ever set to true when `serverResponse` is null, so once it is set, a later successful request never clears it. I reset it to false before checking the response, so only a null response leaves it true. In the empty-response branch, `savedParts`, `savedCode` and `savedId` are cleared in memory. But the loading step after this block still runs and reads "_N6xxb", so the old values come back. To stop that, I delete the store in that branch and ignore any exception, since the store may not exist yet.

In the save branch, `records` is declared inside the try. If `setRecord` or `addRecord` throws, `closeRecordStore` is skipped and the store stays open. I hoist `records` out of the try and close it in the catch, also ignoring exceptions. That covers the case where the open itself failed and `records` is null. A try/finally like the one in GameScreen would also work. A test should check that an empty response after a saved one leaves the fields empty after reload, and that `offline` clears when a response arrives after a null one.